The finish-order screen's shared listener no longer fits the reworked fragment and permission helpers. It still calls the old photo-picking entry point, reaches into the logistics adapter field directly, and builds the camera/storage rationale through the retired rationale builder by assigning a public field. Other listeners for the same screens are being moved over at the same time, so this one must follow or the build breaks. It should keep behaving exactly as now. Each popup choice opens the same photo slot, the same permission prompt and message appear, and adding a logistics row still redraws the list.

Today this listener does several jobs for FinishOrderFragment. In the popup callback, the action picks a picture slot through fragment.choosePicture. Cases 4 to 7 pass 4, 7, 6 and 8, and the default passes 5. On the scan button it builds a PermissionRequest, assigns request.rationale from RationaleBuilder.build with CAMERA and MANAGE_EXTERNAL_STORAGE and a fixed explanation string, then requests with a CameraStoragePermissionListener. When a logistics row is added, it appends the bean to shopFinishData's return-logistics list and calls fragment.logisticsAdapter.notifyDataSetChanged.

The fragment and the permission layer are being reshaped. FinishOrderFragment now exposes its logistics adapter through getLogisticsAdapter() instead of a raw field. Its picker method is called pickPhoto. Rationale dialogs come from PermissionDialogs.create and are installed with request.setRationale. ReturnLogisticsSelector, NewShopObserver and FinishPageCallbacks are moving to the same accessors and the same factory. If I leave this file on the old names it stops compiling, so I am migrating the call sites rather than keeping compatibility shims on the fragment. Shims would leave two names for the same behaviour, and the other callers are already moving in the same pass.

The main risk is drifting behaviour during what should be a pure rename. I keep the action-to-slot mapping exactly as it is: 4→4, 5→7, 6→6, 7→8, default→5. Those numbers are easy to transpose, and a swap would silently store a photo under the wrong slot. The permission list and the message text stay byte-for-byte the same. The only structural change there is that the factory result now goes through the setter, so the closing parenthesis has to wrap the whole create call. I keep the full notifyDataSetChanged after the append, because the comment relies on a full redraw that picks up the new last row. The import of the old rationale package goes away. I still need to check whether anything else in the project still references it before the old helper can be dropped.

A test should drive each popup action and assert the photo-type argument that reaches pickPhoto. It should trigger the scan path and check that the rationale installed on the request names exactly CAMERA and MANAGE_EXTERNAL_STORAGE, with the unchanged message. It should also add a logistics row and confirm that the list grows by one and the adapter receives a full data-set refresh.